The four cloud-synced tables (remind, live favorite, history, VOD favorite) each build the JSON pushed to the server by hand, field by field. Whenever a table's columns change, that list can drift from what is actually stored locally. Pushed records should carry exactly the row's stored columns.

Right now each table's insert path builds a JSONObject column by column. It handles the image list through TableRows.toJson and passes the resulting vars to TableRows.push. Each table already has getContentValues(item) for the local SQLite write, so the column set is written down twice. I'd rather derive the push payload from those ContentValues. Then local and cloud records can't diverge.

The helper walks values.valueSet() and skips "uid", because the server takes the user from the request header. It also skips null values, so a missing image list is simply omitted, as it already is today because JSONObject.put with a null value removes the key. Each remaining value is stringified. Any column stored as a number therefore goes up as a string, and that still needs checking against what the server accepts. "imageUrl" is reparsed with new JSONArray, and that assumes getContentValues stores it as a JSON array string. I should confirm that for every table. Malformed JSON throws JSONException, which the callers already catch. A test should assert that uid is absent, that nulls are dropped, and that imageUrl becomes an array.